In the related-playlist list, a recycled row whose playlist has no name, no details, or no display picture still shows the title, description or thumbnail of whatever playlist the row held before. Such rows should show empty text and no image, so users are not shown wrong content.

In the adapter's bind step, each field is set only when its value is non-null. The title goes through getName, the description through getDetails, and the thumbnail is loaded via a Picasso requestCreator into thumbnailView only when getDisplayPic is non-null. RecyclerView reuses holders, so a null field leaves the previous playlist's text or image in place. The existing comment even admits that a null picture keeps the recycled holder's last thumbnail.

I'll add else branches that set empty text on titleView and descriptionView. In the else branch for the thumbnail I'll cancel any pending Picasso request on thumbnailView before setting a null drawable. Without the cancel, a load still in flight from the earlier bind could land afterwards and put the old image back. I'll reword the comment to say that a null picture clears the thumbnail. An empty display-pic string still passes the null check, which is unchanged here. A test should bind a fully populated playlist, then rebind the same holder with one whose fields are null, and check that the text is empty and the drawable is null.